FmConfigEntity, like several other model classes, depends on helper types whose names (g_2, m_2) say nothing about their purpose. Its default-arguments constructor takes a marker of an unclear type, and equals compares fields through an unclear helper. The class should instead refer to the standard Kotlin runtime types for that marker and for null-aware equality, so readers and tools can see the intent.

Right now FmConfigEntity imports g_2 and m_2. The mask constructor takes a g_2 marker that is never read; it only tells this overload apart from the five-argument constructor. equals calls m_2.a on the nullable endDate and key, while id, startDate and fmIsEnable are compared directly. From how m_2.a is used, it is probably a null-safe equality check, the same role Intrinsics.areEqual plays. The marker type fits DefaultConstructorMarker. So I am retyping the marker parameter and switching the two comparisons to Intrinsics.areEqual, not writing my own equality helper.

The mask logic stays the same, including the inverted test on the fmIsEnable bit, and so do the field comparisons. Changing the marker type alters the constructor signature, so any caller that passes a g_2 probably needs updating. TripType, TaxEFile and the other models need the same treatment. A test should check that equals holds when endDate and key are both null, fails when only one is null, and that each mask bit gives its documented default.